Two fields on the single-trimmer layout binding do not follow the names the rest of the trimmer code expects. The preview surface is exposed as `surfaceView` and the done action as `doneButton`, while the matching views are probably identified as the trimmer blur view and the trimmer done view. Code that reaches these views through the binding has to know about the mismatch. The binding should expose these two views under names that match those identifiers. The views, their order and their behaviour must stay the same.

The binding is a plain holder. Its constructor takes seventeen views in a fixed order, which its comment calls BindingFactory's order, and stores each one in a public final field. Two of those fields, `surfaceView` and `doneButton`, are named after a kind of widget rather than after the view they hold. The other fields, such as `trimmerView`, `timelineHeader` and `progressView`, read like the view's own name. I am renaming the two outliers to `trimmerBlurView` and `trimmerDone` so that every field follows the same pattern. I am not adding aliases or getters under the old names. Keeping two names for one view would carry the same inconsistency forward.

The rename must not change what the constructor stores. The parameters keep their positions, sixth and eighth. Whatever builds the binding, probably BindingFactory, passes the same arguments in the same order, so the factory needs a look but should not need edits. The types stay `SurfaceView` and `TextView`. I am keeping the Javadoc ("The preview surface", "The done action") because it still describes the views correctly.

Every reader of `surfaceView` or `doneButton` on this binding has to switch to the new names. A project-wide search will find them. In the same pass, the notification adapter moves from calling `fragment.binding()` to reading `fragment.binding` when it gets `rootLayout`. That suggests the fragment now exposes the binding as a property, and other call sites of `binding()` probably need the same edit. A test should build the binding with distinct mock views and check that `trimmerBlurView` and `trimmerDone` return exactly the sixth and eighth arguments, and that the neighbouring fields still line up.